We need to look up an existing person of a tenant by e-mail address. Today, persons can only be fetched by id or uid. The new import of one person from a source database, found by e-mail, has to locate the matching, not deleted person in the tenant.

IbatisPersonDAO offers getPersonByUid and batch lookups by id, but nothing keyed on e-mail. The Studienstiftung import is being extended to import a single person found by e-mail. That probably means finding the already existing, not deleted person of that tenant with that address, so it can be updated instead of duplicated. So I add getPersonByEmail(TenantId, String) to PersonDAO and implement it like the uid lookup: a select named "getPersonByEmail" with a map of tenantId and email, returned via asObject() and nullable.

The statement in the iBatis mapping still has to be written. It must filter out deleted persons and limit to the tenant. It must also return only the first row, since e-mail is probably not unique and asObject would otherwise fail on several matches. Whether matching should ignore case needs a decision. Tests should cover the deleted-person case, another tenant's person, duplicate e-mails and no match returning null.